The BLE client calls in the engineering screens use single-letter method names (b, f, g) that say nothing about what they do. Anyone reading the connect, subscribe and write sequence has to guess which call is which. We want these calls to use descriptive names for connecting, subscribing to notifications and writing without response, with the same behaviour and order as now.

Right now this activity gets the client from ClientManager.getClient() and calls three methods on it. It calls b with the MAC address, the connect options and a ConnectCallback. On a successful connect it calls f to subscribe to the 1002 characteristic under the 1000 service. Once that subscribe reports back, it calls g to write commandBytes to 1001 with a WriteCallback. The comments already explain the ordering: subscribe first, then write, so the reply can't come back before a listener exists. The names themselves carry none of that meaning. The fix is to have the client expose these operations as connect, notify and writeNoRsp, and switch every caller over. The arguments and callbacks stay exactly as they are. I'm renaming rather than adding wrappers in each activity so there is a single vocabulary.

The same calls appear in the TiJin switch activity and in BleCommandCallback. Those have to move too, along with the client class itself and probably other call sites that I still need to check. If any caller is left on b, f or g, the build fails, which is useful for finding them. The renamed methods must keep their current semantics, in particular that writeNoRsp is a write without response. A test should confirm that on a successful connect, notify on 1002 still runs before writeNoRsp on 1001. The failure path should still show the retry dialog.